The screen-content lambdas that implement Function4, such as BrameLinDialogLambda, declare their entry method as `e` rather than `invoke`. Callers going through the Kotlin function interface therefore won't reach them. The remembered intent handler is also typed as the unclear `ag0.g_2`. These classes should implement Function4 properly and read clearly.

Today BrameLinDialogLambda overrides a method named `e` with four Object parameters, under an @Override annotation on a class that implements Function4. Function4 only declares `invoke`, so `e` does not fit the interface contract. The remembered function reference for the performIntent callback is cast to `ag0.g_2`, and what that type is remains unclear. It is then cast again to kotlin.jvm.functions.Function1 before being passed to BrameLinDialogScreen.render.

I'll rename the method to `invoke` so it really overrides Function4. I'll type the remembered reference as kotlin.reflect.KFunction, which describes what a callable reference is and still allows the cast to Function1. The same pattern appears in many sibling screen-content classes, so each of them needs the same rename and retyping. Other implementers may still need a look too. A test should call the instance through the Function4 interface and check that the screen renders with a handler that accepts Function1.